Several classes are still known only by one-letter names. The globals holder in com.obvanex.appcloud.b is called h, and the title bar in core.layout is called b. Tests such as UiApiTest are hard to read and maintain because of this. The classes are getting descriptive names across the codebase, so the tests must use those names too and keep checking the same behaviour.

UiApiTest currently imports com.obvanex.appcloud.b.h and com.obvanex.appcloud.core.layout.b. It holds a field `b bar`. In the goBackFreshWindow check it clears h.aC and then asserts that the activity is finishing and that h.aC is true afterwards. These classes are being renamed project-wide to Globals and TitleBar, alongside NodeDataLoad, MainPanel, BaseAPI and others. Once that happens the old imports no longer resolve and this test stops compiling.

The fix is only to point the test at the new names: swap the two imports, retype the bar field as TitleBar, and replace every h.aC with Globals.aC. The field names are presumably unchanged on the renamed class, so aC stays as is. I keep every assertion identical, so the test still checks that goBackFreshWindow finishes the activity and sets the flag. It also still checks that goBackToWindow finishes a fresh activity. Other tests, including NodeLoadTest and FooterAndFinderTest, need the same renaming, and any remaining reference to the old names probably still needs a look.